In ProvisionResolverService, both branches that build a Provision declare throwaway local lists named prims and secs just to pass empty primaries and secondaries. This clutters the method. The wanted outcome is tidier code with exactly the same behaviour: each provision still starts with fresh, empty, mutable lists.

Right now both branches of the resolver, the one that splits a level off streamName and the one that falls back to level 0, build a Provision. Each then creates two ArrayList<Ingest> locals, prims and secs, and hands them to setPrimaries and setSecondaries. The locals are never used again, so they only add noise and repeat the same four lines in both branches. Passing new ArrayList<>() straight to each setter lets the diamond infer the element type from the setter parameter. The behaviour is unchanged: every provision still gets its own distinct, mutable empty list.

I won't swap in Collections.emptyList() or a shared constant. Other code probably adds ingests to these lists later, so they have to stay mutable and must not be shared between provisions. Only this file needs to change. A test should check that both branches return a provision whose primaries and secondaries are non-null, empty and accept additions.